Logging out does not reliably end the session on the device. The response handler for the logout request is meant to log the user out locally on every outcome except a 302: a 204, any other error status, an exception while reading the error body, or a network failure. Today it cannot reach the screen it belongs to. The logout screen hands it a listener that carries nothing, and the handler expects a listener type, field and activity method that do not match the screen's current callback. Whatever the server answers, the user should end up logged out locally through the activity's logout.

Right now EmptyResponseCallback gets to the activity the same way on all four paths: the 204 branch, the non-204, non-302 error branch, the catch block and onFailure. It casts its listener to LogoutFragment.LogoutHandler, reads a field with the unclear name this$0, then takes logoutListener from it as a LogoutFragment.Listener. If that is non-null it casts to CloudCallbacks and calls activity.onLoggedOut(). None of this lines up with LogoutFragment. The fragment declares LogoutCallback, not Listener, and it sets requestCallback.listener to an empty anonymous EmptyResponseListener. So the references to LogoutHandler and Listener cannot even compile, and the local logout the class comment promises never happens.

The fix has two sides. LogoutFragment gets a small static handler that implements EmptyResponseListener and holds a final reference to the fragment, and it passes new LogoutHandler(this) as the listener. EmptyResponseCallback then reads fragment.callback as a LogoutFragment.LogoutCallback, keeps the null check, casts to CloudCallbacks and calls activity.logout(). I still need to confirm that LogoutFragment exposes a callback field of that type and that the activity reached through CloudCallbacks offers logout(); both probably belong to the same rename.

I considered another route: have the callback hold the activity directly, or test with instanceof before the cast. Holding the fragment keeps the callback tied to the screen's current callback, so it follows attach and detach, and the existing null check still covers a detached screen. The cast to CloudCallbacks remains an assumption, so any other LogoutCallback implementer would fail on that cast. The 302 path, the discarded error-body length and the discarded failure message all stay as they are. A missing error body still falls into the catch block and logs out.

Tests should enqueue the logout with a stubbed API. They should check that a 204, a 500, an error response whose body read throws, and onFailure each call the activity's logout exactly once. They should check that a 302 does not call it. And they should check that a null callback is skipped without any error being thrown.